On the coupon pages, the filter chips and the filter the coupon list is actually queried with can fall out of step. Which chip shows as selected is not reliably tied to the list's current filter. Pages should behave the same way: the chip that matches the filter is the selected one, and choosing a chip updates that group's part of the filter. Choosing the selected chip again clears it. A choice that none of the page's chips offers goes back to "nothing chosen".

Today `FilterOptionGroup` builds each kind of chip from the shop's `CouponFilterSetting`, and the option fields use different names. Each option's checked state is `isChecked`. A channel option carries its value as `couponChannel`, and a coupon-type option carries `couponType` plus `parentCustomId`. Missing values still fall back as before: `CouponChannel.All`, `CouponType.All`, `CouponSort.UsingCloseToFar`, and 0 for missing ids.

I want one piece of logic that keeps chips and the selected filter in step for every group. It needs to read and set the selected state and compare options in the same way whatever their kind. A per-subclass `when` inside that logic would repeat itself for every group. So I'm renaming the fields on `CouponFilterOption` and its subclasses. The state becomes `isSelected`. The channel and type values become `key`, matching the `key` on the setting options they come from, and the type option's id becomes `customId`. Sort still holds `sort`, and the custom option still holds `catalogId`. The option class itself has to change with this, and any other place that reads the old names needs a look.

The way each option's selection is decided stays as it is. For coupon types, an option is selected only when its key equals the selected type. The comment keeps the rule that a null `selectedId` selects no custom option, even one whose `customId` is null. The fetcher's calls must pass the new parameter names taken from the new selected filter. Tests should pin down that exactly the matching option in each group is selected. They should also check the custom coupon-type case with and without a matching id, and that null keys and ids get their defaults.